Our list adapters mark the `helper` parameter of `convert` with an annotation from `e.b.a.f0`. Its name says nothing, so readers and tooling can't tell it means "not null". I want the standard non-null annotation used here instead, across all adapters.

Right now this adapter, like many others built on `BaseMultiItemQuickAdapter<AdapterItem, BaseViewHolder>`, imports `e.b.a.f0` and puts `@f0` on the `BaseViewHolder helper` parameter of `convert`. What that annotation is meant to say is unclear from its name. Given where it sits, it probably marks the holder as non-null. I'll swap it for `android.support.annotation.NonNull`. That states the contract plainly, and lint and IDEs understand it. Dropping the annotation altogether would throw away that information.

The change is annotation-only. Runtime behaviour stays the same, including the type-2 cast that still expects an `InvalidDatasBean`.

I first need to confirm the project actually depends on the support annotations package, not androidx. Then I'll find every other file importing `e.b.a.f0` and update it the same way. `ZuJianAdapter` also marks the parameter `final`, and that modifier must stay. No behavioural test applies. The check is that the build compiles and no `e.b.a.f0` references remain.